Several test classes each carry their own copy of the code that builds a sealed vault blob: derive the key from the master password and salt, encrypt an empty-ticket info record and a set of entries, then assemble the Blob. The copies are drifting and make tests noisy. I want one shared way to build such a vault in tests, so each test only states the master, salt and entry JSON it cares about.

Today VaultLoginTest has a private seal helper that calls CryptoHelper.encrypt and captures the result through a CryptoCallback. Its vaultBlob method calls CryptoHelper.deriveKey for "salt-remote", seals the info record {"v":"0","tickets":[]}, puts one sealed Mail entry under ID-1, and returns the Blob. ConnectDevicesTest, VaultManagerTest, VaultEntriesTest and the Kotlin LoginFromStartTest repeat the same steps with different salts and entries. Sealing depends on the key that deriveKey left behind, so the order of calls matters, and each copy gets it right separately.

I'll put this in one helper in the app package. It derives the key, seals the standard info record, and numbers entries ID-1, ID-2 and so on from a varargs list. With no entries it gives an empty data map, which is what VaultEntriesTest needs. seal stays public because VaultManagerTest still builds a blob with a different info record. In this file, vaultBlob becomes a single call with the same salt and entry, and the HashMap import goes. The existing tests should pass unchanged: the blobs must decrypt under the same master and produce the same entries.